When a live topic page's data arrives before the pager has built that page, the fragment tries to draw the topic into views that do not exist yet, and it probably crashes. The topic should be shown once the page's view is created, whichever comes first.

Right now setSpotBean stores the bean and calls setData2View straight away. The pager can hand the topic to Spot13LiveFragment before onCreateView has inflated mContentView and found listView. In that case setData2View works on null views. Most likely it throws, or at best the page stays empty, because nothing draws the data again later. This matters more now that the Robolectric harness can tap through launcher entries to reach this screen.

My fix is to keep the bean always, but render it only when listView is non-null. Then I call setData2View again at the end of the first-inflate branch, after the broadcast, event and login registrations. That covers both orders: data first then view, or view first then data. I still need to check that setData2View copes with a null spotBean when the view is built before any topic arrives. A test should set the bean before the view exists, then create the view, and check that the topic shows. It should also do the reverse order.